After a serialized CategoryDetailMap is deserialized, its dynamic cache field is null, so any later use of the dynamic cache fails with a NullPointerException. A deserialized map should come back with an empty, usable dynamic cache, just like a newly constructed one.

CategoryDetailMap extends HashMap and keeps its dynamic entries in cacheMaps, a final transient ConcurrentHashMap set by a field initializer. Java deserialization does not run field initializers or constructors for a Serializable class, so transient fields come back as their defaults. After readObject, cacheMaps is null. The comment makes clear the intent is only to keep dynamic entries out of the serialized form, not to lose the cache object itself. Any code that reaches cacheMaps on a deserialized instance probably fails with a NullPointerException.

The usual fix is a private readObject that calls defaultReadObject and then puts a fresh ConcurrentHashMap into cacheMaps. To assign it there, I have to drop final, since setting a final field after construction would need reflection. I keep transient so the serialized form stays the same. A lazy null check at every use would also work, but it spreads the fix around the class. A test should round-trip an instance through object streams, check that categoryId and the base map entries survive, and check that the dynamic cache is empty and works.